The view-binding classes and the @BindView fields look up view IDs through R.ViewIds. This does not match the standard Android resource class, where view IDs live under R.id. The bindings and fragments need to refer to IDs the usual way so they resolve against the generated resources and the project builds.

Today ItemNationListBinding's bind method sets id to R.ViewIds.iv_nation_select, R.ViewIds.tv_nation_code and R.ViewIds.tv_nation_name before each findChildViewById call. It breaks out of the missingId block at the first absent view. Android's generated R class puts view IDs in the nested id class, so I'll point every reference at R.id and leave the names themselves alone. Many other bindings do the same thing, such as ItemTextBinding, ActivityChatBinding and LayoutRefreshListBinding, and so do the ButterKnife @BindView annotations in ForwardWebFragment, EditRemarkActivity and ContactFragment. They all need the same rename. I could add a ViewIds alias class, but that would keep two naming schemes side by side, so I won't.

The lookup order, the null checks and the missing-id reporting all stay exactly as they are, and the AppCompatTextView cast on nationName is untouched. After the change I'll search the whole project for any leftover R.ViewIds use, including the files I haven't opened yet. A test should inflate each layout and bind it without throwing, and also check that a missing child is still reported by its resource name.